In the message centre's activity-message list, tapping a notice does not take the user to the goods the promotion is about. Tapping an activity notice should open the goods screen for that activity, titled after the activity and listing its goods, so users can act on the promotion.

Right now, tapping a row in the activity-notice list (the RecyclerView m_recycler_view, reached from MainActivity's newsBroadcast entry and then tv_activity_message) probably does nothing useful. It likely lacks a click handler, or its handler does not pass the activity's identity on. What I want is this: a click on a notice starts the goods activity, the notice's title goes in the "title" extra, and enough else goes along for that screen to load the activity's goods into its recyclerView. I would rather reuse the existing goods screen and its intent extras than build a new detail page. That means I still need to check which extras the goods screen reads for its query. The list adapter or the notice page also has to carry the id of each notice's activity.

The test should mirror the existing access-record test. It signs in, goes from the main screen into activity messages, clicks the first notice, and settles the async load. Then it checks two things on the screen that opens: the title extra is "夏日生鲜节", and the goods list holds 2 items. Those two values depend on the fixture data the test harness serves, so the fixtures probably need a matching activity notice and goods for it.